The vehicle class selection list no longer matches its row layout. The adapter still inflates the row through an old layout-id holder and an old generated binding class, and it looks for a description view under a name the layout no longer uses, so the row code cannot be built against the current layout. Each vehicle class row should again inflate and bind correctly, showing the title, icon and description and reflecting whether the option is enabled, so that users can pick a vehicle class.

In getView, VehicleClassListAdapter inflates LayoutResourceIds.vehicleClassListItem into a LayoutVehicleClassListItemBinding when there is no convertView. Otherwise it casts convertView.tag back to that binding type. It then sets the title and icon on secondaryText, the description on textClassDescription, and the enabled flag on optionsLayout. The row layout, layout_vehicle_class_list_item, now generates a binding class named RadioOptionsBinding2, and its description view is called primaryText. The old class name, the old view name and probably the holder entry no longer resolve. The name RadioOptionsBinding2 is unclear, but it is the type the layout produces.

I'll use R.layout.layout_vehicle_class_list_item directly, since this file has no other use for LayoutResourceIds, and import RadioOptionsBinding2 from app.binding. The lateinit binding field, the DataBindingUtil.inflate call and the tag cast all switch to that type together. If any one of them is left on the old type, the code won't compile or the cast will fail. StringResourceIds stays as it is. The recycle path depends on the tag holding the binding. I need to check that the code setting the tag stores the new type, because a view tagged with anything else throws ClassCastException. The binding field is overwritten on every call, so within each call it refers only to the row being bound in that call.

The screen around the list changes with it. The activity now inflates activity_add_vehicle_class_selection, its list view is vehicleClassList, and the header uses labelText. ETagAdapter's renamed views also need to line up. A test should call getView once with a null convertView and once with a recycled one. It should check that the title and icon land on secondaryText, the description lands on primaryText, and optionsLayout.isEnabled follows item.enabled.